The user-centre tests (nickname, balance, coupons, sub-account switching, gifts) and the pay hub test only pass because the stub server probably answers these calls with the same baked-in data for every test. A test cannot say which balance, coupon count, sub-accounts or gifts it expects, so the assertions depend on fixtures that live elsewhere. Each test should state the user-centre data it relies on, and no test's data should leak into the next one.

Today `CenterActivityTest.setUp` gets the shared `StubServer` and builds a `CPInfo` and account, but seeds nothing about the centre. `centreShowsNameBalanceAndCoupons`, `switchDialogListsSubAccountsAndSwitchCallsListener` and `giftsListClaimAndCopyCode` launch the centre and then read balance, coupons, sub-accounts and gifts that the stub probably returns from fixed data. That hidden coupling is the problem. Changing the stub for one test silently changes the others, and the tests do not show why a given number appears.

I am adding a small controllable centre API on the stub side, `YyhCenterApi`. It offers `setBalance`, `setCoupons`, `addSubAccount`, `publishGift`, `publishNotice`, `sendLetter` and `reset`. Keeping the fixed responses and just documenting them would leave the coupling in place. Seeding data per test keeps each expectation next to its assertion. Balance is keyed by user name ("player1", "yyh_buyer"), while coupons, sub-accounts and letters are keyed by the account ticket, matching how the client presumably identifies the user for each call. Gifts are keyed by package name and published with time windows relative to `System.currentTimeMillis()`. This gives one current gift, one already ended and one not yet started, each with a different state value and count, so the list covers all three windows. The meaning of the integer state argument still needs a check against the stub.

Because the stub state is static and shared, `reset()` has to run per test: in `setUp` here, and in an `@After` in `CenterMessagesTest`. Its notice belongs to the game, and later logins would otherwise see it. `YYHPayHubTest` also needs its buyer's balance seeded. The tests should still assert the same visible text, and two sub-accounts should produce two entries in the switch dialog.